Across our dialog code, every call that scales a dimension to the screen passes a bare 0 or 1 to say which axis to scale against. Reading a line like calcResize(57, 0) tells you nothing about whether it is a height or a width, and it is easy to slip and scale a width by the vertical factor. I want these calls to name the axis they scale against, starting with the column-edit dialog and the other popups. Every dialog must lay out exactly as it does now, on every screen and in both orientations.

In the column-edit dialog, CoreUtils.calcResize takes a design-space value and an axis flag. The flag is always a literal. Widths, left and right paddings, and horizontal margins pass 1. Heights, top margins, line thicknesses and the list divider height pass 0. The pattern runs through the row view in the adapter, the header and separator lines, the landscape and portrait panel and list heights, the row of move, reset and save buttons, and resetLayout. The meaning of 0 and 1 lives only in the reader's head. That is the whole problem: nothing is wrong at runtime, but the code cannot be checked by eye.

I plan to give the two axis values names on CoreUtils, HORIZONTAL for the value passed today as 1 and VERTICAL for 0. Then I replace every literal at the call sites. I am not adding separate width and height helpers, even though the call shape suggests them. Helpers would touch the signature used by every screen in the project, and the three-argument form used in ChartConfigDlg would need its own pair. Named constants keep the existing method and its overloads as they are. They also read correctly in both forms.

The key constraint is that this is a pure rename. HORIZONTAL must equal 1 and VERTICAL must equal 0 exactly. If either is off, every dialog silently scales along the wrong axis. I keep each call's current axis even where it looks questionable. In FuOpQtyDialog and PricePopupDialog, the 30×30 close button scales its height with the horizontal flag, and that stays HORIZONTAL for both dimensions, so the square button stays square. Fixing odd choices like that belongs in a separate change, where a layout difference would be expected.

In the column-edit dialog, the constructor and resetLayout both set the main layout to 422 wide, and to 405 tall in landscape or 621 in portrait. They set the list to 250 or 465 tall. The comment there says the two must stay in step. I convert both places together and keep the numbers the same, so a rotation does not produce a different height than a fresh open. I also keep the setMargins calls converted per argument: left margin horizontal, top margin vertical. The zero right and bottom margins stay plain zeros, because they are not scaled values.

Other files follow the same mechanical substitution: PricePopupDialog, FuOpQtyDialog, and ChartConfigDlg's static ROW_HEIGHT and MARGIN and its button and checkbox sizing. Other callers across the project probably need the same pass. I will search for remaining literal-flag calls, but any that are left still compile and behave the same, so the work can be done in stages. I also need to check that no caller passes a flag other than 0 or 1. If one does, it needs a look rather than a guess.

A test should pin down that nothing moves. For a fixed screen size and scale factor, calcResize with each named constant returns the same pixels as it does today with the matching literal. The column-edit dialog's main layout and list heights, in both orientations and after resetLayout, equal the values they had before. A snapshot of the row and button layout params in the dialog is enough to catch an axis mixed up during the substitution.